The comment detail screen — opened for one of my comments that got a reply — fills its header by parsing getCommentInfo's response as a flat comment. It then makes a second request, getChildCommentList with the comment's post id, to load the replies. The endpoint now returns the comment wrapped in an "info" object, with its replies nested under "child_list" inside that object. Against that shape the header comes up empty, and the extra request is needless. The screen should show the comment and its replies from the single getCommentInfo response. An error should still be reported the way it is today.

Right now getComment reads the token once and calls RequestUtils.getCommentInfo. It treats the result as a CommDetailBean that holds post_id, nick_name, avatar, content, create_time and praises at the top level. After filling the avatar, content, time and praises views, it issues a nested getChildCommentList call. That call uses page 1, size 100, the post id and the comment id. Its results clear and refill replyList and notify replyAdapter, and a failure shows a toast with errorMsg.

The problem is the response shape. getCommentInfo now returns an object with "info", and that holds one comment with its replies under child_list. With the flat bean, every field deserializes as null. The avatar then falls through to the default branch and the text views are blanked. The nested request also becomes redundant, because the replies are already in the payload.

I'll reshape CommDetailBean so it holds a single CommentBean info field. I'll reuse the existing CommentBean class rather than add fields to CommDetailBean, because it already models a comment. It probably exposes avatar, content, create_time, praises and a child_list whose getComment_list gives the reply items, but I need to check that against the other comment screens. I also need to confirm that replyList's element type, ComDasilogBean, matches what child_list's comment_list returns. I considered keeping the getChildCommentList call and changing only the header parsing. That would mean two round trips, and two sources of truth for the same replies. Also, post_id would have to come from CommentBean, and I don't need it any more. So the second request and its ListMyObserver and CommListBean imports go away. With them gone, the token no longer needs to be a local shared with an inner callback, so I'll pass it inline.

For edge cases, I'll return early if the response is null or info is null. A comment with no replies may have a null child_list or a null comment_list, so I'll guard both. In either case I'll still clear replyList and notify the adapter, so the list shows empty. The failure path of the single request is untouched, so the toast behaviour for errors stays with MyObserver's onFailure. The class comment also needs updating, because it currently says the replies come from getChildCommentList.

For tests, I want a getCommentInfo payload that includes info with child_list.comment_list. It should render the header fields and fill the adapter with exactly those replies. A payload whose info has no child_list should show the header and an empty list without crashing. A null info should leave the views untouched. I should also confirm that getChildCommentList is no longer called from this screen.